Several test classes each carry their own routine for finding a visible view by its text, and they disagree: one skips hidden views, one checks visibility only on the match, and one clicks every match, hidden or not. Other tests even borrow the city picker test's helper. I want one shared lookup that every test uses, so text-based taps behave the same everywhere.

Right now CityPickerTest.shownText returns null as soon as a view is not shown, returns a TextView whose text equals the target, and otherwise searches the children of a ViewGroup. PublishRequestTest and BusinessCardTest import CityPickerTest just to call it, which ties unrelated tests to the city picker test class. ProfileTest has its own withText, and FormsTest has tapText, which calls performClick on every matching TextView with no visibility check at all. I want one helper, AppHost.shown, with shownText's semantics: find the first shown match or return null. CityPickerTest then calls it, and the stray imports go away.

The edge case is FormsTest's dialog "确定" tap. It changes from clicking every match to clicking the first shown one, and it fails with an exception if nothing is shown. That is probably what the tests mean, but I still need to check it against the date and time pickers. FormsTest's private open can also move onto host.open. The existing tests act as the check here: CityPickerTest's sort-by-city test, ProfileTest's name picks, and FormsTest's date and time fill must all still pass using the shared lookup.